The agent signature background worker can hang: if the job's agent signature is already submitted, the work never finishes. The worker also crashes when an API error arrives without a code. Both cases should end the work with a clear result instead of stalling or throwing.

Right now `startWork` in `AgentSignatureWorker` wraps the repository callbacks in `CallbackToFutureAdapter`. The only paths that set the completer go through `callApi`. When the callback finds the agent signature already submitted, it skips `callApi` and nothing sets the completer. The future then stays pending, so WorkManager keeps the job alive until it times out. I'll add an else branch that sets `Result.success()`. The signature is already on the server, so this work has nothing left to do, and a retry or failure would be wrong. The doc comment says the future completes only through `callApi`, so I need to reword it.

The error handler has a second problem. After the retries (`runAttemptCount < 3`), it calls `e?.code!!`. That throws inside the callback when the error or its code is null, and the future never completes. I'll fall back to a plain `Result.failure()` when there is no code. Tests should cover three cases: an already-submitted job returns success without calling the API, a null error code on the final attempt returns failure, and the retry path stays the same.